When the colleague circle row in Me's settings is tapped, a web view opens, but the page it loads is probably not the colleague circle widget's own page. That widget ships as a package in the media center. Its page should come from that package, unpacked locally, with the org passed along. Offline light-app bundles have the same gap: their local:// pages do not load from an unpacked package. Tapping colleague circle should show the page from the widget's current release package, so the circle works offline from the shipped content.

Today the settings test only checks that tapping "Colleague circle" starts a WebViewActivity. It does not check what that activity loads. In the web view fragment, onCreateView hands action.getUrl() straight to loadUrl. So a local://widget/path address stays local://, and the web view cannot resolve it. Also, BundleDownloader only saves the package under bundles/<bundle id> and never unpacks it. I will make the fragment rewrite the local://<name> prefix into a file:// path. It uses the action's localPath for a widget, or DomainParamUtils.getOfflineAppPath for an offline bundle, and it also needs setAllowFileAccess. The widget opening path probably also has to fetch the release package, unpack it under widget/<name>/<version>, and set localPath. That part still needs a look.

I want a single rewrite point in the fragment rather than building file URLs at every caller. The callers already produce local:// addresses, and one place keeps the query string intact. I anchor the replacement to the scheme and the first path segment only. The query (orgId) must survive, and Matcher.quoteReplacement protects the folder path from regex replacement syntax. If there is no folder, the URL passes through unchanged, so ordinary http pages are unaffected.

The test builds a zip holding main/index.html with a known body. It registers that zip as release 4 of colleagueCircle through the server's media store and taps the row. It then pins two things. The last loaded URL must match file:///…/widget/colleagueCircle/4/main/index.html?orgId=…, and the file at that path must contain exactly the bytes from the zip. This proves both the unpacking and the rewrite. A companion test covers an offline bundle being downloaded after the user agrees, unpacked, and loaded.